When a podcast episode is opened from its detail page, its queue goes to the general background player service, the same one that plays the online song queue. Podcast queues should be sent to their own podcast-named player service. Playback should stay the same.

Right now gotoPodcastDetailNew does several things in order. It replaces the shared playlist and forces PlayMode.LIST. It builds the queue with SyncBeans.initEpisodesList starting at episode which, and saves the queue in DataHolder. Then it calls openNormalBackgroundPlayer before it starts BackgroundPlayerActivity. That makes podcast playback impossible to tell apart from the online song queue at the service level. I want a BackgroundPodcastPlayer that extends BackgroundPlayer and adds nothing, so it plays the queue exactly as before but under its own name. A plain subclass avoids copying the notification, sleep-timer and lock-screen handling.

In this file I only switch the call to openNormalBackgroundPodcastPlayer and update the doc comment. That helper probably builds the NavigationHelper intent with the new class. The new service also has to be declared in the manifest, and anything that binds to or stops BackgroundPlayer by class name probably needs checking. A test should confirm that opening a podcast starts BackgroundPodcastPlayer with MODE_REPLACE and the queue starting at the chosen episode.